When a disable_ad event arrives, the current ad instance keeps behaving as if ads were still enabled. The setting is saved, but only a newly built instance picks it up. The disable should take effect right away on the running instance, so users stop seeing ads without needing a restart.

Right now, AdInstance reads isAdDisabled from SharedPreferenceUtils once, in the constructor. The disable_ad subscription writes true to the preference on the io scheduler and then publishes "ad_disabled". It never touches the field, so whatever logic checks isAdDisabled on this instance still sees false until it is rebuilt. The comment says this outright. The simplest fix is to set the field inside that same stream, right after the preference write and before the publish, so anyone reacting to "ad_disabled" finds the field already true. I prefer that over re-reading the preference on every check, which would put disk access on hot paths.

The write happens on an io thread, so readers on the main thread may need isAdDisabled to be volatile. That still needs a look. I also update the constructor comment. A test should fire disable_ad on a live instance and then assert that isAdDisabled is true and that "ad_disabled" is published.